The comments in PendingAuditAty's paging and message handling are misleading. One miscounts how many pull-ups it takes before the end-of-list footer appears. The other pins the pending-audit message code to a literal number. Readers reasoning about paging or reusing the handler get the wrong picture, so the comments should match what the code does.

In the load path, `page` is raised as soon as a page arrives, before the comparison with `Integer.parseInt(bean.getPages())`. So when the check runs, `page` is already one past the last loaded page, as the comment itself says. Counting from that state, the footer via `refresh_view.setLoadComplete(true)` comes one pull-up earlier than "a fourth pull-up". I'll correct the count to the third pull-up and keep the rest of the note, including the warning that `getPages()` must parse as a decimal integer, because that part is still true.

The handler comment claims that 33 is the code this screen passes to `HttpUtil.pendingAudit`. The case actually matches on `MyConfig.PENDING_AUDIT`, and a hard-coded number in a comment goes stale silently if the constant changes. I'll describe the case as the code `HttpUtil.pendingAudit` tags its reply with, naming no value, and keep the note that other codes fall through unhandled. That tagging is probably how the utility works, but I still need to check it against `HttpUtil`. Nothing executable changes, so there is no behaviour for a test to pin down.